The type in com.data.compression that callers use as a data stream is named DataCompressionManager, but it is really a wrapper around a stream handle. The name misleads readers of signatures like compressWith. The type should be called DataStreamWrapper everywhere, including in CacheInvalidationStrategy, so the API reads honestly.

In CacheInvalidationStrategy, compressWith takes a DataCompressionManager. It uses only manager.getHandle(), which it passes with its own handle and the context session to CryptoSessionNegotiator.compare. Nothing in the method depends on compression behaviour. The type's new name is DataStreamWrapper. So I need to update the import and the parameter type here. The method name compressWith and the parameter name manager stay as they are. Renaming those would change this class's public API beyond what the type rename needs.

This has to land together with every other user of the type. StreamFilterManager's resolve, resolveOptional and lookupOptional change the same way. So do TransactionYielder's createCoordinator, its override of resolve, and the {@link} in its Javadoc. If any reference is missed, the build fails, which probably makes compilation the main check. Beyond that, a test should confirm compressWith still returns whatever compare reports for the two handles.